When a pen stroke on the projected display is cancelled rather than finished, the host should still see the pen lifted. Otherwise it may keep treating the pen as in contact, leaving a stuck stroke or pressed state. The display session's pen test should also cover a cancelled stroke, not only a normal one that ends with ACTION_UP.

The test in DisplaySession already drives a pen through ACTION_DOWN, a move with BUTTON_STYLUS_PRIMARY, and ACTION_UP. It checks, in order, pen contact=1, a mouse report with buttons=0x10, pen contact=1, a mouse report with buttons=0x8, and finally pen contact=0. A stroke can also end with ACTION_CANCEL, for example when the system takes the gesture away. That path needs to release contact on the host the same way ACTION_UP does. I still need to check that the session's pen handling maps ACTION_CANCEL to a lift and does not drop the event. If it gets no lift, the host is left holding the pen down.

I will extend the existing test rather than add a new one, since the fake server already queues reports in order. After the ACTION_UP, I send ACTION_DOWN followed by ACTION_CANCEL with no buttons. The first stroke's contact=0 stays one of the expected reports, and the cancelled stroke must add a contact=1 followed by a contact=0. That order is what the test should pin down: position, size and the 0.50 pressure stay as for the other pen reports, and no mouse button report comes between the cancelled stroke's down and lift.